SearchRequest still depends on kotlin.Unit. It imports it and uses it as the result type of its placement callback and of getFallbackCallback. The rest of the module is being moved off the Kotlin runtime types onto the project's own unit result type. This class should follow so the module no longer needs kotlin.Unit and callback types stay consistent across call sites.

Right now SearchRequest imports kotlin.Unit. It types the callback field as Fn1<AbstractPainter.Scope2, Unit>, and the constructor parameter and the local copy in notifyResult use the same type. getFallbackCallback returns Fn1<Object, Unit>. The callback is only stored and passed along, never inspected for its return value, and getFallbackCallback always returns null. So switching the second type argument to UnitResult changes no behaviour here, only the declared types. UnitResult already shows up elsewhere, for example as the effect key in ComposeScreensKt, so I'll use it and drop the kotlin import. I won't wrap or convert at the boundary, because that would keep the Kotlin dependency alive for no benefit.

The risky part is whoever else touches these types. Every caller that constructs a SearchRequest, or reads its callback, has to pass or expect a Fn1 returning UnitResult. getFallbackCallback carries @Override, so the declaration it overrides, probably on LayoutMeasurement, must change its return type the same way or compilation breaks. Some neighbouring code uses UnitValue for a similar role in layoutTyped, and I still need to check how that relates to UnitResult. A test only needs to confirm that the module compiles without kotlin.Unit, and that notifyResult still invokes the stored callback for both intrinsic and non-intrinsic options.